The cluster shutdown logging in CassandraService builds its messages by concatenating string literals with integer literals, such as "Closing Cluster "+1. It works, but it reads oddly and invites confusion. The messages should be plain, fixed text that says which cluster is being closed, with the output unchanged.

In closeCluster, each of cluster1 and cluster2 is closed only when it is non-null, which covers a side with incomplete settings. Around each close call, LOGGER.info gets a message built as a literal plus an int literal, for example "Closing Cluster "+1. The result is the same text as "Closing Cluster 1". The concatenation is only noise: a reader may take it for a variable or a loop index, and it looks like leftover code from a generic helper. There is no functional bug here.

I'm replacing each message with a single literal: "Closing Cluster 1", "Closed Cluster 1" and the same pair for 2. The null checks and the close calls stay exactly as they are. I'm not pulling the two blocks into a parameterized helper, because with only two fields that adds indirection for no real gain. The log output is byte-for-byte identical, so anything matching these lines still works. The only test worth having would check those message strings and that a null cluster is skipped.